The callback contracts used between the app and its plugins are inconsistent. The same result interface sits in different packages and uses different method names depending on who implements it. I want one shared contract with uniform method names so that callers and implementers agree and compile against the same type.

HandleBusiness imports ResultCallback2 from app.plugin.ui.contract. It passes an anonymous instance to businessHandler.startLogin and overrides onLoginResult(boolean, Runnable). Elsewhere, BusinessCallback implements ResultCallback2 with onReady and notifyBusiness. So the same interface is being implemented under several method names, and the type is being referenced from a plugin-specific package. The cause is that the contract has drifted. I'm consolidating it into app.ui.contract, next to AuthListener and LoginService, with neutral names: onResult for the boolean-plus-Runnable callback and onMessage for string notifications.

In this file I only switch the import and rename the override to onResult. The success/failure branching and the comment about running the action stay untouched. I could keep aliases for the old names, but parallel names are exactly the problem, so one name per method is cleaner. Every other implementer needs the same rename. BusinessCallback and probably other call sites still need a look, and the old package reference should disappear. ActivityCallback's Callback2 gets a similar rename to onAccept. A test should confirm that startLogin invokes onResult, and that the action runs right away when success is false.